Search today only returns recordings and external content, so a user who searches for a film or series from the backend's video-on-demand catalogue finds nothing. Search should also show matching movies and VOD series as their own group. Picking a movie or series result should open its details.

SearchPresenter zips two sources, RecordingSearchRepository and ExternalSearchRepository, into groups and drops the empty ones. Nothing asks the backend for VOD titles, so the catalogue never appears in results. HubService already exposes searchVod, so I inject it into the presenter rather than building a new repository. I map the response's teasers through Teaser.from and zip that single in as a third source, under the SearchVodResponse.SEARCH_VOD group. The existing empty-group filter covers the case where nothing matches. In selectResult, a Teaser whose action is a movie opens openVodMovie, and a series opens openVodSeries with a VodSeries built from its seriesId. Any other action is ignored. I still need to check that SearchView and its implementers gain those two methods, and that every place building SearchPresenter passes the new dependency.

The constructor change breaks the existing presenter test, so it needs a HubService mock. The blank-query test should still pin down that a query of only spaces clears results and touches none of the three sources, the hub included. Because the zip errors if any source fails, I also want to look at how a searchVod failure surfaces.